Visible-range items that are departments (no uid) with the same type count as equal even when their deptId differs. Distinct departments collapse into one when deduplicated or looked up. Equality should respect type, uid and deptId, and hash-based collections must agree with it.

Right now `equals` concatenates `type` and `uid` into a string and compares the results. Every department entry has a null uid, so all departments of one type become the same string and compare equal whatever their `deptId`. The concatenation can also collide across fields: type 1 with uid "23" and type 12 with uid "3" both produce "123". On top of that, `hashCode` is not overridden, so two objects that `equals` calls equal still hash differently. Sets and map keys then behave inconsistently.

I'll compare the fields directly. `type` and `deptId` are primitives, so I compare them with `==`. `uid` gets a null-aware comparison. `name` stays out of equality, as it is today. I'll add a matching `hashCode` over the same three fields, folding the long `deptId` the usual way. Callers that relied on departments of one type collapsing probably need a look.

Tests should cover several things:
- two departments with different deptIds are unequal
- identical items are equal and have the same hash
- null and non-null uids compare correctly
- the old concatenation collision no longer matches